The link annotation class still uses opaque types for two things. Its logger is typed as `wg.a_2`, built through `wg.b_2.d`, with a cryptic `e` call for warnings. Its constructor takes an `xb.e_2` rectangle. This makes the code hard to read and keeps it tied to unclear helpers. It should use the standard SLF4J logger and a readable rectangle type, and keep the same behaviour.

Today `LinkAnnotation` gets its logger from `wg.b_2.d(LinkAnnotation.class)`. When an action is set on an annotation that still holds a destination, it removes the destination with `annotationDictionary.S` and then calls `LOG.e` with a fixed message. The constructor accepts an `xb.e_2` rect and wraps it in `zb.e_2` under `o_2.B3`. The names say nothing about intent. The exporter is already moving to readable names such as `geometry.PageSize` and `fault.FormatException`, so this class should follow the same pattern.

I'll type the field as `org.slf4j.Logger` and get it from `LoggerFactory.getLogger`. I'll map `e` to `warn`. The message describes a recoverable overwrite, so warn is probably the right level, though I still need to confirm that `e` meant warning. The constructor parameter becomes `geometry.Rectangle`. That means `zb.e_2`'s constructor must accept `geometry.Rectangle`, and every caller must pass one. Both still need checking. A test should pin down two things: setting an action after a destination clears the destination and logs that exact message at warn level, and the rect ends up stored under `B3`.